The instance manager no longer lines up with the rest of the SDK. It pulls the logger from an old package. Its add method has a different name from the one the application's init path calls (`SdkInstanceManager.addInstance`). Other code also cannot read the default instance from outside. Until these are fixed, startup cannot register an instance.

SdkInstanceManager imports SdkLogger from app.logging. InstanceContext, InitialisationHandler, StorageUtils and the application all use logging.SdkLogger, so this import is stale and I point it at logging. The add method is called addInstanceIfPossible, but the application calls SdkInstanceManager.addInstance and only logs a failure when it returns false. I rename the method rather than keep both names, because a thin alias would leave two entry points for one locked operation. Callers of the old name still need a search. The behaviour inside the synchronized block on lock stays the same.

The class already holds a defaultInstance field, but nothing outside can read it. I add a public static getter that returns it as is. Before any instance is registered, that is probably null, and callers have to handle that.

A test should check three things. addInstance returns true for a new appId and false when the instance is rejected. getInstance(appId) finds an instance after it has been added. The default-instance getter reflects whichever instance the add logic picks as the default.